Joda's DateTime gets imported under the alias CurrentDate across the codebase, including AuthenticateLoyaltyResponse. The name suggests "now", yet it holds arbitrary timestamps like expiry dates, birthdays and showtimes. That misleads readers. Refer to the type by its real name everywhere so intent is clear.

In AuthenticateLoyaltyResponse, toDomain takes a requestTime typed as CurrentDate, which is only org.joda.time.DateTime under an import alias. The same alias appears in AuthenticationResponse.calculateExpiryDate, LoyaltyToken, the expiry-points responses, BookingDeliveryInfo, the get-help storage interfaces and others. The alias reads as "the current date", but most of these values are expiry dates, dates of birth, opening dates or showtimes. NewMobileApiImpl's CurrentDate.now() hides that it is plain DateTime.now(). I am dropping the alias and using DateTime directly. A typealias would keep the misleading name in one place, and renaming to something like Timestamp just adds another indirection.

Behaviour shouldn't change, because the alias and the real type are identical. The work is mechanical: every file importing with "as CurrentDate" needs its import and usages updated together, or compilation breaks. There is a subtlety in the get-help interfaces, where a parameter named currentDate stays as is, since only the type name is changing. Existing tests around toDomain and calculateExpiryDate should pass unchanged. The real check is that the whole project still compiles.